Visitors who are not signed in cannot use the live rooms' chat. The chat client needs a stable per-install identity to sign in as a guest, and that identity should stay the same across app launches so a guest is recognised consistently.

AppConfig today only exposes build facts: whether the build is debuggable, and versionCode read from the package manager. Nothing in it identifies this install. The new IM layer signs visitors in as "guest_" plus a device id, so I need something that is created once and then reused. I'd rather not use a hardware or Android ID for this. A random UUID with the dashes stripped and stored in KvUtils under "device_id" is simple and survives restarts. It gets regenerated only if the stored value is cleared, for example after a reinstall or a data wipe.

deviceId() reads the key and falls back to generating and putting a value only when the decoded string is empty. That relies on decodeString returning "" for a missing key, which KvUtils' other callers seem to assume too. Generation isn't synchronized, but the IMManager caller is. A test should confirm that two calls return the same 32-character value, and that clearing the key produces a new one.